On the house rent declaration form, when a second landlord is switched on and their address is filled but their name is left empty, the refusal message does not name the missing box. The employee cannot tell what to fix. The message should read "Please select Landlord 2 Name", the same way the other field checks name their box by its label. Nothing should be saved until the name is given. Once it is, the second landlord's name and address should be saved for every month alongside the first landlord's details.

In `TaxDeclarationRentClickListener`, the second landlord's fields are checked in two places. One runs when landlord two is not enabled but landlord three is. The other runs when any of landlord two's name, address or PAN is filled. In both, an empty name makes `UiHelper.showViewTextToast` build its message from a prefix ("Enter " or "Please select ") plus the text of `taxDeclarationRentActivity.landlordTwoLabel`. That label probably does not read "Landlord 2 Name", so the toast does not point at the field that is empty.

The fix is to build the message from the label that sits over landlord two's name box. In the activity, that view is probably the one held in `landlordThreePanLabel`. The name is unclear, so I still need to confirm in the layout that its text is "Landlord 2 Name". I change both name checks, not just the "Please select " one, so the two paths agree. Writing the message as a fixed string would break from how every other check reads its label, so I keep the label-driven approach. The address and PAN checks stay as they are, and a PAN left empty for landlord two is still accepted.

The rent test in `TaxTest` should pin this down. It switches on landlord two and fills only the address, then expects the exact toast "Please select Landlord 2 Name". Next it fills the name and expects the existing landlord 1 PAN refusal, with nothing saved for E100 yet. After the PAN is corrected, all 12 months are saved, and month 11 holds "Sita Menon" and "5 Park Street" with an empty second PAN. The comment above the test should also mention the address-without-name refusal.